The parameters of the JSON-update callbacks for lifts, slopes, ski circuits, weather and webcams are named as if they carried counts of updated items. Implementers name and treat them differently, one as a region index, another as an added count. The names should say what the value actually is, so listeners stop misreading it.

Right now the interface declares OnLiftsUpdates(int liftsUpdated), OnSlopesUpdates(int slopesUpdated) and so on, which reads like "number of lifts updated". Implementers drift from that. DSRootView calls the same value regionIndex, yet compares it with mRegionID to decide whether to refresh mTopView, so in practice it is used as a region ID. DSRoutingOverlay calls it countAddedLifts and similar, although it never reads it. Three readings of one int is a trap for anyone writing a new listener. I still need to check what the code that fires these callbacks passes, but the only place the value is actually used treats it as a region ID.

In Java a parameter name is not part of the method signature, so I only rename. I keep the type and the method names, which means no caller has to change. I change the interface to regionID and bring every implementer in line: DSRootView and DSRoutingOverlay, plus any other listener. While I am at it, I tidy nearby names that blur region index and region ID. In DSRegionAdapter the entry from regionIndices becomes regionIndex. In DSRegionSelection the value from getCurrentRegionID becomes activeRegionID. Behaviour does not change, so the check is that the project compiles. DSRootView should still refresh only when regionID equals mRegionID.